The analytics log agent reports a hardcoded application id ("com.yingmi.reader"), version code and version name in its lib metadata. These values do not match the actual app build, so logs are mislabeled. They should reflect the real build's identity and version automatically.

Right now AliLogAgent fills mapLib with a literal application_id of "com.yingmi.reader", a version_code of 20191231 and a version_name of "1.1.1". The app lives under com.talritor.reader, so these look like leftovers that were never updated. Every log posted to SLS carries stale identity and version data, which makes it impossible to tell which release produced a log. Hand-editing the literals would just go stale again at the next bump. The build system already generates BuildConfig with APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I'll read those instead and import com.talritor.reader.BuildConfig.

VERSION_CODE is an int, so it still goes through String.valueOf, as the literal did. The name entry already comes from the application label at runtime and stays as it is. The import must be the app module's own BuildConfig, not one from a library module, or the values would be wrong again. If there are flavors with application id suffixes, APPLICATION_ID picks those up, which is the point. A test should check that the three mapLib entries equal the BuildConfig values for the variant under test.